The four-input AND gate variant still draws its outline into the palette's old general-purpose path and compares pin states against the old pin-state enum. The shared drawing palette and the logic-level type have been reorganized, and sibling gates such as the five-input variant and the icon gates are moving over at the same time. This gate has to follow or it will no longer build alongside them. Its drawn shape and its output logic should stay exactly as they are. Only the names it uses for the shared path and for pin levels should change.

Right now `clearPath` rewinds `context.palette.path` and traces the gate outline into it in the 120-unit local box. That outline is an output stub from (60,5) down to (60,30), four input leads rising from y=115 to y=90 at x=0, 30, 90 and 120, a -180° arc over the 20–100 by 30–90 rectangle, and a closing segment along y=90. `removeFromCircuit` calls the superclass, then checks whether all four inputs are `PinState.HIGH`. If they are, it drives the output HIGH. Otherwise it drives it LOW. In both cases it returns early when the output already holds the target level, and it updates `pathsChanged` only after an actual `setState`.

The need comes from elsewhere. The drawing scratch path now lives on the palette as an overlay path, and the pin level enum is now `LogicLevel` instead of `PinState`. The five-input variant and the icon gates (`ThresholdGateIcon`, `OrGateIcon`) are switching to `context.palette.overlayPath` and `LogicLevel`. Some of them previously went through `context.paths.path`. Every subclass of `AndGate4` and `AndGate5` that touches these names has to move together, or the build breaks.

The fix here is a mechanical rename. Every `palette.path` call becomes `palette.overlayPath`, with the same arguments in the same order. Every `PinState.HIGH`/`LOW` becomes `LogicLevel.HIGH`/`LOW`. I could factor the near-identical outline shared with the five-input variant into a helper on the base class. That would mix a behavioural refactor into a rename, though, and the two shapes differ by the middle lead at x=60. So I keep each `clearPath` self-contained. The arc parameters and the rewind/close sequence stay identical, so the rendered outline should not move.

On edge cases, the early-return paths must keep their meaning, because `pathsChanged` is only written after a real state change. I keep the branch structure and the flag values exactly as they are. The one thing I change is the enum the comparisons read from. The threshold icon also swaps its `outputHigh` write for `pathsChanged`. That is in another file, but it is worth keeping in mind so that all gates agree on one flag. Other code that reads `palette.path` or `PinState`, such as renderers and other gate subclasses, probably needs the same rename. I still need to check those.

A test should pin down two things. First, after `clearPath` the overlay path holds the same geometry as before: the stub, the four leads, and the half-round body bounded by y=30 and y=90. Second, `removeFromCircuit` sets the output HIGH only when all four inputs are HIGH and LOW otherwise. When the output already holds the target level, the call should not invoke `setState` again and should leave `pathsChanged` untouched.